Across the app's list adapters and view holders, views are still looked up with explicit casts on every findViewById call (for example in AdapterConfiguracionSistema). Those casts are noise and show up as redundant-cast warnings. The lookups should read cleanly without them, and row behaviour must stay exactly the same.

In AdapterConfiguracionSistema.getView, each call inflates a fresh row and then casts the results of findViewById to TextView for titulo and ImageView for accion. These casts are probably flagged as redundant because findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to. I plan to drop the casts and let that inference do the work. Keeping the casts and suppressing the warning would leave the clutter in place. Wrapping the lookups in a helper would add indirection for no benefit. The fields' declared types already say what each view is, so nothing is lost.

The behaviour must not change. accion still starts INVISIBLE, and a row whose action is "null" still shows no icon. I am removing the same kind of cast in the other adapters and view holders. A build without redundant-cast warnings, plus a check that rows still render as before, is enough to confirm the result.